The learn-record provider interface has parameter names and Javadoc that do not describe what its methods actually take. Some say courseId or unitId where a term id is meant, and locateRate where a content type is meant. Anyone implementing or calling these methods is misled about which ids to pass. The signatures should name their inputs accurately, with no change in behaviour.

ILearnRecordProvider declares methods whose parameter names do not match their meaning. updateLearnSchedule calls its pair unitIds and its schedule preLearnSchedule, but the pair holds a referenced term and course id and the schedule is the remote one. recordLearnProgress is keyed by term and a last-learn time, not by courseId and unitId. isLearnAllowed works on a lesson and a content type, not on a course and a locate rate. getLearnRecord takes a unit id, and getLastLearnRecord takes a term id. The misleading names are probably what lets callers pass the wrong id. I am fixing only the names and the Javadoc. The types all stay as they are, so the change is source- and binary-compatible and needs no edits at call sites. Parameter names in Java interfaces do not bind implementations either.

I still need to check each implementation and call site, to confirm the new names match what is really passed. The pair's order matters most: the name reads term then course, while the doc says course and term. I'll make both follow the order implementations use for first and second. Behaviour does not change, so I need no new test. At most, existing tests should keep passing and compile.